When a value passed to ConfigurationReader.getProperty contains a dollar sign or a backslash, such as a script name like "a$1\b.sql", the resulting query comes out mangled or fails. Every value should appear in the query exactly as given, so scripts with such names can still be recorded and removed.

getProperty fills the placeholders of a configured query in order and resolves references to other keys. In mysql.getAllReleases, for example, releaseColumns names releaseJoin, which names schema. The insertChangelog case already works for plain values and for null. I think the filling probably goes through a regex replacement. If so, the value is read as a replacement string: "$1" becomes a group reference, which either throws or swaps in other text, and a backslash is taken as an escape and dropped. That fits the symptom.

I want every value to be copied as literal text. Quoting each value before it is used as a replacement is the smallest fix. Plain string substitution without regex would also work. Reference resolution needs a look too, because a referenced property's text could hold the same characters. I also need to check that a value containing a placeholder token is not filled again by a later argument, since the placeholders are filled in order. The test should pin down that mysql.deleteByName, given a name with "$1" and a backslash, ends with that name quoted and unchanged. The existing assertions should keep covering ordering and resolution.